Nothing in the start-path tests checks that signing up a new learner works, or that a phone already used cannot be signed up a second time. We want a test that signs a new phone up, confirms the learner is stored and the app moves on to home, and then shows that signing up the same phone again is refused, with no user stored and nothing opened.

Today StartPathTest keeps two helpers to itself: a `prefs` getter wrapping AppPreferences and a `signIn` that builds SignInActivity, types the phone and password and clicks submit. A sign-up test needs the same kind of driving for SignUpActivity, which is a bigger job. The activity has to be started with the phone extra. The class spinner has to wait for its adapter before a selection is made. Then the names and both password fields get filled in. Other test classes will probably want to sign up and sign in as well, so I am moving `prefs`, `signIn` and a new `signUp` into the shared AppTest base, with small `type` and `click` extensions. StartPathTest then drops its local copies and uses the inherited ones.

The new test signs up "+256700000555" and waits until `prefs.user_2` is set. It checks that the first name is "Ann", the default, and that the next started activity is HomeActivity. Then it logs out and signs up the same phone again. The second attempt should be refused. I wait for a toast rather than a stored user, because the response is asynchronous and idling has to end on something observable. After that I assert that `user_2` is still null and that the second activity started nothing. Logging out first matters: without it, the stored user from the first pass would hide whether the second pass stored anything.